HelpSupportActivity reads the signed-in user's role through an opaque helper, g_2.e, which is hard to follow and inconsistent with the other screens that are moving to plain Hawk storage. The role lookup should use the readable storage API so that the screen's toolbar colouring stays easy to understand and maintain.

Right now HelpSupportActivity imports g_2 and calls g_2.e("logininroloe123", "") to get the role. The surrounding code treats the result as a string with "" as a fallback, and only the exact value "agent" selects the first colour. The name g_2 says nothing about what it does. The sibling activities (PartnerActivity, FeesListActivity) are switching the same key reads to Hawk, and FeesListPresenter is switching its own key read to Hawk. So the clear choice is Hawk.get("logininroloe123", ""), which keeps both the key and the default value. I'd rather not wrap this in a new role helper. One direct call matches what the other screens are doing and keeps the change small.

Edge cases stay the same. A missing key still yields "", and that still falls into the second-colour branch. I should check that nothing else in this file uses g_2, so the import can be dropped completely. A test should confirm that a stored "agent" picks the first colour and that an absent or different value picks the second.